Fragments look up the signed-in user's dependency component through several different helpers, including AppUtils.fragmentUserComponent and ComponentLookup.fragmentUserComponent, which live in different packages. Callers can't tell which one is canonical, and the duplicates may drift apart. Every fragment, starting with the biometrics final-screen binding, should fetch the user component through one shared lookup that Kotlin and Java callers can both use.

When the biometrics final screen is in mode 1, BiometricsFinalScreenBindingImpl casts the result of AppUtils.fragmentUserComponent(biometricsFinaScreenFragment) to FeatureComponent. It then takes appRootNavigator() from that component and starts the root activity. In every other mode it pops the biometrics flow. Other screens do the same lookup through ComponentLookup or through AppUtils classes in other packages. The fix is to move all of them onto one Kotlin extension in app.support. Kotlin call sites use it as fragmentUserComponent() on the fragment. Java call sites reach it as UserComponentsKt.fragmentUserComponent(fragment). I could instead keep one of the existing static helpers as the canonical one, but an extension reads better from Kotlin and still works from Java through the file facade.

In this file the change is small. I import UserComponentsKt, drop the AppUtils import, and replace the call. The FeatureComponent cast and the mode check stay as they are. I still need to look for other callers of the old helpers, including C2bSubscriptionMainSettingsFragment, which passes a parent fragment rather than this. A test should check that mode 1 still starts the root navigator intent and that any other mode still pops the biometrics flow.